The level-play screen is hard to read and maintain because many names describe the wrong thing. The score banner is called a cannon, the guide hint a HUD, the save store a callback and the game data "progress". The baby-fall flag is named as if every target were hit. The shot, egg and eagle counts and bonuses carry block, stone and platform names. Some methods are named for things they do not do: the bullet-cycling key handler says it fires, the award method says it computes stars, and the restart method has a bare numeric suffix. The edit-mode key release uses raw hex codes. Names should match what the code does, with gameplay and scoring unchanged.

Today the screen keeps its collaborators under names that hide their roles. `callback` is a `SaveStore`, `progress` is the whole `GameData`, `cannon` is a `ScoreBanner`, and `hud` is a `GuideHint`. `allHit` is set only when `level.anyBabyFallen()` turns true, and it decides failure in both the update loop and `leaveLevel`. So the name says the opposite of its meaning: a fall, not a full hit. The score fields repeat this: `hitScore` holds `getShotCount()`, `blockScore` holds `getEggsBroken()`, and `stoneScore` holds `getEagleCount()`. Their bonuses come from `calcLevelBonus`, `getBlockBonus` and `getPlatformBonus`. Anyone reading `recordScore` or `updateBestScore` has to keep translating.

I will rename each of these after what it holds or does: `saveStore`, `gameData`, `scoreBanner`, `guideHint`, `babyFallen`, and the shot/egg/eagle counts and bonuses. `calcLevelBonus` becomes `calcShotBonus`, and its parameter becomes `shots` instead of `score`. The bonus helpers become `getEggBonus` and `getEagleBonus`. `computeStars` does not compute stars; it raises `storeGrade` and hands out bullets on a first clear, so I will call it `computeAward`, and `stars` becomes `awardLevel`. The local `LevelEntry score` becomes `entry`, so `entry.score` stops reading as `score.score`. `fireBullet` only cycles the selector, so it becomes `selectNextBullet`. `restart2` becomes `restartGame`. The comment about running before `updateBestScore` has to name the new method, because that ordering matters. Swapping the calls would make `entry.score` non-zero and stop the first-clear award.

In `keyUp` the local constants 0x13 to 0x16 exist only to stand in for the D-pad codes, as their comment admits. Using `Input.Keys.DPAD_UP` and the others directly removes both the constants and the comment. The `keyDown` path already uses `Input.Keys` names. I will also drop the `(float)` casts in the bounds math. `scale` is a float, so `getRegionWidth()/scale` is already float division. `screenSize.x` is probably already a float, given that `screenSize.z` is assigned to a float, so dividing it by 2 does not truncate. I considered leaving the casts as harmless, but they suggest integer division is a danger there when it is not.

Renaming a public method has callers outside this file. `ButtonPanel` calls `listener.restart2()` from both its touch and its selection paths. `ResultPanel` calls `gameState.restart2()` from `activateSelected` and `handleTouch`, and its slot-mapping comment names it too. All of these must move to `restartGame`, or the build breaks. The constructor parameters `callback` and `progress` are renamed as well, but their positions and types stay the same, so callers are unaffected. Private methods are reached from the rules test through reflection by string name, so the compiler will not catch stale names there. `calcLevelBonus` and `computeStars` in that test must be updated by hand. Anything else that looks up these private members by name still needs a search.

Behaviour must not move. The `babyFallen || !cleared` failure check, the `settleTime` wait and the timer reset on each first event all stay as they are. The `levelCheckpoints` handling, the `isCatchRoundOpen` branch and the `requestUnlock` call stay as well. Key code 189 and the other pause/search keys still cycle the bullet type; only the method name changes.

The test should pin the shot bonus values under the new name: 70 for 2 shots on level 1, 50 for 3, 10 for 9, and 0 for level 0. Rating thresholds stay as they are. The award should return 0 for level 4, return 1 on the first call for level 5 with `storeGrade` 1 and 8 iron bullets, and return 0 on a repeat. Beyond that, the menu and result-panel restart buttons should still restart the level.